Every screen that sets up the shared header has to cast its title to TextView and its back button to View before using them. This clutters each fragment's setup and hides type mistakes until runtime. The header's title and back button should be usable directly with their proper types.

Right now onCreateView takes getBinding().headers as a HeaderBinding. It then casts header.title to TextView to set "Period Results" and casts header.backButton to View to attach ClickListener(this, 20). The same pair of casts repeats across many fragments: EditInfoFragment, AddSymptomsFragment, KegelFragment, the diet, blood pressure and appointment screens, and others. The likely cause is that HeaderBinding declares these fields with a looser type than the views they hold. I'd rather fix the field types in the binding than add a helper that hides the cast. That way the compiler checks each use, and every call site just drops its cast.

Once the fields are typed, I need to check every user of HeaderBinding, including files I'm not touching here, so none still relies on the old declared type. I also need to confirm the header layout really inflates a TextView for the title. Otherwise the failure moves from the call site to binding time. A test should pin down that this screen still shows "Period Results" as its title. It should also check that tapping the back button still reaches ClickListener with tag 20, and that the "Opened_HistoryPeriods" event is still logged.